Across the reaction and tree-handling code, some expressions are noisier than they need to be. Apostrophes inside string literals are escaped for no reason. Small integer constants are boxed only to be compared or subtracted. Some thunk variables have unclear names such as svAt or Hlower. I want these spots written plainly so the error-checking logic is easier to read and review. The reported messages and the checking behaviour must stay exactly the same.

In PdecreasebondTransformation, two error thunks build the message " doesn\'t refer to defined label." with an escaped apostrophe. A single quote needs no escape inside a Java string, so the plain "doesn't" form yields the same text. The label-error messages therefore must not change at all; only the literal gets simpler.

The third spot is the bond-order check. It casts the bondOrderNum synthesized from the head of the bOrder local to Integer and compares it with `> Integer.valueOf(1)`. Relational operators unbox both sides, so this is already a numeric comparison, and writing `> 1` compares the same values. An order above 1 still gives Pnil, and anything else still produces the Perr at child 4. A null attribute would fail on unboxing either way, so that case is unchanged too. I am not rewriting the comparison as compareTo or equals, because that would make the plain numeric intent harder to see.

Other files need the same treatment. The subtraction of `Integer.valueOf(1)` in PreparentBondsFollowingPath and the list-length check in the rule code both become literal 1s. The thunks named sv* become *Source. Hupper and Hlower become upperBound and lowerBound. Each renamed variable must be updated at every place it is used, or the code won't compile. A test should pin down the exact label-error text and cover the decrease-bond check for bond orders 1 and 2, confirming that only the order-1 case reports an error.